When a permission-result or touch-event listener adds or removes listeners on CormantActivity while a callback is running, for example unregistering itself once it has its result, dispatch can crash or skip listeners. Dispatch should survive listeners changing the registry mid-callback.

Right now onRequestPermissionsResult, dispatchTouchEvent and onTouchEvent each iterate the live permissionsResultListeners or touchEventListeners collection directly. A listener that removes itself inside its callback, which is natural for a one-shot permission request, changes the collection during iteration. If these are ordinary mutable collections, that probably throws ConcurrentModificationException or skips the next listener. The add and remove methods probably mutate the same collections, but I still need to confirm their types.

The simplest fix is to take a snapshot with toList() at each dispatch site and iterate that. Switching the backing type to a CopyOnWriteArrayList would also work, but snapshotting keeps the declarations as they are and costs only a small copy per event. That copy is cheap for a handful of listeners, even on the touch path. With a snapshot, a listener removed mid-dispatch still gets this round, and one added mid-dispatch waits for the next round, which for a touch event no view consumed is onTouchEvent with the same event. A test should have a listener unregister itself from inside the callback and check that no exception occurs and every other listener still fires.